The timesheet-entries response adapter for the add-timesheet-entries mutation does not compile. It imports a `nonNull` helper from an `api` package and payload types from a `TimesheetEntriesOperation` class, and the build can resolve none of them. The adapter should build against the real Apollo adapter API and the `AddTimesheetEntriesMutation` model. It must still read and write `timesheetEntries` as a nullable list of nullable entries, so the mutation response can be parsed and serialized again without changing behaviour.

Today `TimesheetEntriesAdapter` builds its field adapter by nesting calls: `nullable(list(nullable(nonNull(TypedResultAdapter, true))))`. It uses that same nesting in both `fromJson` and `toJson`. The `nonNull` it relies on comes from an `api` package that does not resolve. The payload and element types it imports from `TimesheetEntriesOperation` do not resolve either. The model that exists is `AddTimesheetEntriesMutation`, with `TimesheetEntriesPayload` and an element type `TimesheetEntry2`.

The Apollo 3 runtime already provides the pieces as extension functions. `obj(true)` wraps an object adapter that needs buffering, and `nullable()` and `list()` wrap outward. So I can write `TypedResultAdapter.obj(true).nullable().list().nullable()`, which keeps the same shape: field nullable, list, elements nullable, present elements going through the buffered object adapter. The buffering matters because the element adapter reads `__typename`, rewinds, and then reads the dateEntry fragment from the same object. I'm keeping `TypedResult` as the name by importing `TimesheetEntry2 as TypedResult`, so the rest of the file can stay as it is. The `RadiatorDataAdapter` fix takes the same approach, so the two stay consistent.

Other pieces have to match. `TimesheetEntriesPayload.timesheetEntries` must become `List<TimesheetEntry2?>?`, because the adapter produces nullable elements. `TypedResultAdapter` has to exist and produce `TimesheetEntry2`. `WorkOrderTimeEntryAdapter` needs a plain `fromJson`/`toJson` API. A test should pin down that `[null, {...}]` parses into a two-element list with a null first entry. It should also check that a null `timesheetEntries` field stays null, and that `toJson` writes back the same JSON.